When a follow-up filter is reopened with a sales person name restored from saved filter fields, the name shows in the filter but the results are not narrowed to that sales person. A restored filter should narrow the results exactly as a freshly picked sales person does.

Right now FollowUpFilterFragment adds the " AND salesman_table.sales_id = ?" clause and its argument only when selectedSalesPerson is non-null. That happens only when someone is picked from the dialog. When the name field tv_filter_quotation_sales_person_name is filled from saved filter fields, selectedSalesPerson stays null. The name still goes into filterFields.salesPerson, but no condition reaches simpleQueryString, so the filter silently does nothing. The inquiry filter fragment has the same gap, and I'm fixing it there the same way.

Only the display name survives, so when selectedSalesPerson is null I look the person up in HomeActivity.salesManList. I match "firstName lastName", trimmed, against the trimmed field text, then let the existing let block build the clause. Restoring the sales id itself would mean changing what filterFields stores, which is a bigger change. Some edge cases remain. If two sales people share a name, firstOrNull takes the first. If a name doesn't match, or the list isn't loaded yet, the result stays unfiltered, as it is today. A null lastName would probably render as "null" and miss the match, which still needs a look. A test should check that a restored name produces the sales_id clause and the correct argument.